Several activities wrap every findViewById result in a cast to the view type, such as (RecyclerView) or (TemplateView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In SearchResultActivity's onCreate, I look up recyclerView, noDataFound, search_bar, progress and the TemplateView for the native ad, and each lookup carries an explicit cast. The generic findViewById return type probably infers the target type from the assignment, so the casts add nothing. They are left over from before the method was generic. I am removing the casts and keeping the calls as they are. I won't switch to view binding or another lookup mechanism, because that would grow a cleanup into a refactor.

The edge case to check is a lookup whose result goes into a var. There the type cannot be inferred and the cast must stay. Every case here assigns to a declared field or local, so inference works. The same cleanup applies in ShoppingListActivity (including dialogView lookups) and MainActivity. No test is needed beyond confirming the code compiles and screens still inflate.